The Baidu ad adapters still import their logging helper from the old `common` package. The app has moved that helper to its shared utility package, so these adapters are out of step with the rest of the codebase. On top of that, every SDK callback (load, exposure, click, close, video download) is written at the default log level. That floods normal output with routine lifecycle chatter.

I want these adapters to use the relocated helper and to log this callback trace at verbose level. Release and everyday logs should stay readable, while the detail remains available when debugging ads.

Today `BaiduInterstitialAd` imports `common.AdLog` and calls `AdLog.log` from every listener callback: `onAdClick`, `onAdFailed`, `onAdClose`, `onLpClosed`, `onVideoDownloadSuccess`, `onVideoDownloadFailed`, `onNoAd`, `onADLoaded`, `onADExposureFailed` and `onADExposed`. Each message is a fixed `bd-InterstitialImp-` tag plus the callback name, sometimes with the reason, error code or `isReady()` state appended. All of them go out at the same level as everything else. The reward video, full-screen video and banner adapters follow the same pattern with their own `bd-...Imp-` tags.

The need has two parts. First, the logger now lives in `app.util`, so the `common.AdLog` import has to change; the banner's `AdPosition` import moves the same way. Second, these messages are a step-by-step trace of the SDK's lifecycle. That trace is only useful while debugging, so they belong at a verbose level. I'll switch each call to `AdLog.logVerbose` instead of adding a level argument to `log`. A dedicated method keeps every call site a one-word edit and makes the intent obvious when reading the adapter.

Every message string stays exactly as it is, so anyone grepping for `bd-InterstitialImp-onAdLoaded` and similar tags still finds them. The surrounding logic stays untouched too: the `onAdClicked(30)` report, the `retryCount` check-then-decrement in `onAdFailed`, and the `loaded` flag with the `context instanceof Activity` guard in `onVideoDownloadSuccess` and `onADLoaded`. One detail needs care. The messages in those two ready callbacks call `interstitialAd.isReady()` while the string is being built, before the `interstitialAd != null` check that follows. Keeping the text identical means that evaluation order is also unchanged, and it is worth a separate look. The strings are also built eagerly whether or not verbose output is enabled. For one-line callback traces that cost is probably negligible, and I'm not adding level checks around each call.

The same edit has to land in `BaiduRewardVideoAd`, `BaiduFullScreenVideoAd` and `BaiduBannerAd`, and in any other adapter still importing from `common`. A leftover `common.AdLog` import would probably stop compiling once that class is gone. I'll search the project for remaining `common.AdLog` and `common.AdPosition` references, and for bare `AdLog.log(` calls in the Baidu adapters. I also need to confirm that `app.util.AdLog` exposes `logVerbose` taking a single string, and check how it filters by level.

A test should pin down three things. The adapters should build against `app.util` alone. A callback such as `onAdClick` should emit its unchanged `bd-InterstitialImp-onAdClick` text at verbose level rather than the default. The behaviour around the logging should not move: a click still reports id 30, failures still stop reloading once `retryCount` drops below zero, and the ad is still shown only once with an Activity context even when both ready callbacks fire.